In the date item renderer, the field that holds the habits view model is named `calendarState`. That makes reads come out as `calendarState.calendarState`, which is confusing because the view model itself has a `calendarState` property. Rename the field and its constructor parameter so the code reads clearly and matches how the view model is named elsewhere. Behaviour must stay exactly the same.

`DateItemContent` keeps a `HabitsViewModel` in a field called `calendarState`, and its constructor parameter is `calendarState0`. The selection check therefore reads `this.calendarState.calendarState.getValue()` twice, first for DAY_OF_YEAR and then for YEAR. It is easy to misread that as a state holder nested inside another state holder. The local `state` is also set from the same field before it is passed to `composer.h`. `EventDetailContent` already calls its `HabitsViewModel` field `viewModel`, so I will use `viewModel` here too. The parameter becomes `viewModel0`, keeping the trailing-zero style the constructor uses for `days0` and `onDateSelected0`. Every read goes through the new name. Nothing about the logic changes: the comparison of day-of-year and year, the composer calls and the keys all stay as they are.

The field is public and final, so any other code that reads `DateItemContent.calendarState` would break once it is renamed. That probably does not happen, but I still need to search the project for it before finishing. Callers that pass the constructor argument by position are unaffected. This is only a rename, so there is no new edge case. A test or manual check should confirm that a date is highlighted as selected exactly when its day-of-year and year match the view model's `calendarState`, and that choosing a date still fires `onDateSelected` as it does today.